The map overlay that handles taps on the offline map refers to its map library only through short, opaque names, such as an unclear base class, a method called a and a view type e_2. Nobody can tell what it overrides or calls without guessing. The same naming affects the marker class and other code around the map. The overlay should be written against the map library's real, documented class and method names, so the code can be read, kept in step with the library, and compiled against it with confidence. Tap behaviour must stay exactly as it is now.

Today DroidOverlay extends a class named a_2 and overrides two methods both called a: one takes a Canvas, an e_2 and a shadow flag, the other a MotionEvent and an e_2. From those shapes they are clearly the overlay's draw and touch callbacks, and e_2 is the map view. In the touch handler, getProjection_2().a(x, y) turns screen pixels into a map point for logging. selectedMarker.a().c() and .d() read latitude and longitude. selectedMarker.a(defaultMarker) puts back the default icon. These names say nothing, and a wrong guess would break the overrides without anyone seeing it.

I want the overlay to extend osmdroid's Overlay and take MapView. The callbacks become draw and onTouchEvent, and the calls become getProjection().fromPixels, getPosition().getLatitude()/getLongitude() and setIcon. This has to move together with DroidMarker, which is becoming a subclass of the bonuspack Marker with onMarkerClickDefault and onDetach. setIcon and getPosition then resolve on the marker that selectedMarker holds. The @Override annotations help here: if a signature does not match the library, compilation fails rather than quietly adding an unused method. Other places that test for the map view type, such as FavoriteHelper's instanceof check, need the same real type. A few still-unresolved names probably remain elsewhere in the project, and those still need a look.

The logic should not change. draw stays empty, and onTouchEvent still returns false, so taps keep passing through. The cast of context to BaseMapActivity stays as the class comment describes. A test should check two things. With no selected marker, a tap only logs and returns false. With a selected marker, a tap resets the map controller, turns the built-in zoom controls back on, gives the marker the icon from iconProvider for its data, and invalidates the map.